The colleague invitation can only go out through the system share sheet, so I have to type or pick each recipient in some other app. I want to choose people from the phone's contacts right on the invitation screen, through the existing phone-directory picker, and have the send button open an SMS to exactly those numbers with the invitation text. Reopening the picker should show who I already chose, and tapping a person in the bottom bar should drop them. With nobody picked, sending should still use the share sheet. A test should cover this whole flow.

Today the invitation screen fills its input with the invite text and its submit button builds an ACTION_SEND chooser. Nothing on it reaches the phone's contacts. The directory picker already exists, and the current test shows it working alone. It reads the prior selection from the IntentExtraData singleton, files contacts under A, L and W, normalises numbers like "+86 138-0000-0001" to "13800000001", and hands the picks back through the same singleton. The chips in its bottom bar show the picks, and deleteBtnOnClickListener removes a person by the id in the view's tag.

I will connect the two screens. The title bar's right button gets the mobile-contact label. Its click puts the current picks into IntentExtraData and starts the picker for a result with request code 1. onActivityResult reads the list back only when the code is 1 and the result is RESULT_OK, so backing out keeps the old picks. On submit, a non-empty list becomes an ACTION_SENDTO intent to "smsto:" plus the phones joined by ";", with the text in "sms_body". An empty list falls through to the existing share chooser. I could pass numbers as intent extras instead, but the picker already speaks IntentExtraData in both directions, and a second channel would only add drift.

The picker needs two fixes for the reopen case. First, when it starts with an existing selection, the bottom bar must be drawn right away in onCreate, so I call refreshBottomView when mSelectedPersons is non-empty. Second, the chips must be tappable: each chip view gets deleteBtnOnClickListener. That listener currently calls selectPerson with a null person, which removes the selection. The matching row would probably keep its tick, though, since the tick seems to follow localPhone. So before removing, the listener clears localPhone on the row whose id equals the tag.

In the test file, the contact seeding and the measure-layout-click loop are inline in the one test. I am pulling them into book() and tap(activity, positions...) so a second test can share them. tap measures and lays out before every click, because view holders can change after a selection redraws the list.

The new test sets up the invite activity and uses a pick helper. The helper clicks the title bar's right button and takes the started-for-result intent. It builds the picker from that intent and, if asked, clicks a chip by index. Then it taps rows, presses confirm, and feeds the picker's result code and intent back with receiveResult. The first round picks rows 0 and 2, Alice and 王小明. The second drops chip 0, which is presumably Alice, and adds row 1, 李雷.

Submitting must then start an ACTION_SENDTO intent whose data is exactly "smsto:13800000001;13700000003". That pins the normalised numbers, the ";" separator and the order the picks come back in. It also shows that the dropped chip really left the list and that the earlier pick survived the reopen. If chip 0 is not Alice, or the re-tap of a previously ticked row misbehaves, this assertion is where it will show, so I'll check the chip order against refreshBottomView when running it.